In the week calendar strip, the previous and next buttons do not change the week. They only move the selection one day before or after the start of the week, and the seven day views keep their dates, so no day shows as checked. The buttons should move the shown week back or forward by seven days. A week other than the current one should open with its first day selected, so the user can page through weeks.

Right now prevButton and nextButton call setCheckedDay with startWeekDate shifted by minus or plus one day. startWeekDate and the dates bound to mondayView through sundayView never change, so the checked date falls outside the visible week and no day view can highlight it. What I want is a real week step: move startWeekDate by seven days, rebind the seven day views, and then pick the selection. That is the current day when the new week is the current week, and the week's first day otherwise. Both buttons need this logic, differing only in direction, so I'm putting it in a shared WeekStepListener in the calendar package. I pass the view and 0 for back and 1 for forward rather than writing two near-copy lambdas.

The CalendarView probably has to expose a way for the listener to update startWeekDate and rebind the days. Whatever I open up for that needs a look. The init ordering comment still holds, since the listener reads the lateinit startWeekDate on click. Tests should pin down that next then prev returns to the original week with today checked, that the checked day is always among the seven shown dates, and that onDateSelected fires with the new date.